The road guidance for a walk or drive has a "GOKSimulateRoute" launch argument that is meant to run a simulated trip along the route, but the simulation does nothing. The guidance code starts it, yet the merged suspend lambda's kind 6 body never moves anything, so the tracker's position stays put and the guidance never advances. I want the simulated location to travel along the session's route at the route's own average pace, scaled by the requested speed factor, and stop cleanly at the route's end. This lets road guidance be exercised without physically moving.

In j0_2.invokeSuspend, once throwOnFailure has passed, only kind 10 (fillCatchTable) and kind 1 (the repeatOnLifecycle body) have real branches. Kind 6 is folded together with kind 3 in the class comment as "launched only by lambdas that nothing in the tree constructs". That no longer holds for kind 6. The road guidance is becoming a RoadGuidanceRequest with its own SortKey session, and its start effect in app.guidance.SearchPanel launches this lambda for the "GOKSimulateRoute" argument. As things stand, kind 6 falls through without doing anything useful.

The fix is a dedicated branch, simulateRoute, dispatched next to the kind 10 check. For captures I read p as the SortKey session, r as the LocationTracker, t as the speed factor state (x0.y0_2) and u as the running simulation's state (t0_2). From the session's cursor I take totalLength, points and the route, and derive the native pace as distanceMeters divided by durationSeconds. I then hand all of this to app.guidance.RouteSimulator, whose run suspends with this lambda as continuation. I could walk the points inline in the state machine, but a separate simulator keeps this merged class small. It also leaves clearing the running state at the route's end to one owner. The lambda only tracks label 0 to 1: it returns COROUTINE_SUSPENDED when run suspends, and Unit otherwise or on resumption.

Edge cases need a look. A route with durationSeconds of 0 would make the pace infinite or NaN if those fields are floating point, or throw if they are integers. I should check what the cursor's route carries and whether RouteSimulator guards against it. On resumption, label is already 1 and throwOnFailure has run, so cancellation propagates and the state is not cleared by this lambda. I need to confirm the simulator clears it in a finally block or on cancellation. The class comment also needs rewriting: kind 3 stays undescribed, and kind 6 becomes the route simulation.

A test should start a session with a short route and speed factor greater than 1. It should check that the tracker's simulated positions advance monotonically along the points at roughly distance/duration times the factor. It should also check that the running state is cleared on reaching the end, and that the coroutine returns Unit after resuming.